The Robolectric test classes (ConversionsTest, BrowserTest and others) each carry their own private copies of the same helpers: looper idling, the output-file lookup, tapping a tool on Home's grid, walking the file browser, waiting for a dialog, and the storage setup in @Before. The copies have drifted apart. ConversionsTest's setup, for example, does not wait for the app's start-up scan to finish, and it does not clear any leftover conversion job. I want one shared set of helpers and one common setup used by every test class, so the tests stay consistent and new ones are quicker to write.

Right now ConversionsTest defines its own static idle(), output(name), fromHome(tool) and browse(tool, fileName). Its @Before grants storage, points external storage at the app's root and nulls FileFilters.outputDir. BrowserTest has a storage() method that does much the same job in a different order. That method also waits for AppState's scan to reach FINISHED, resets ConversionState.currentJob and installs a fresh Bus. ConversionsTest skips all three. So its tests can start while the start-up scan is still running, or with a job left over from an earlier test, and AppState and ConversionState are static and persist across tests. That is probably the real source of flakiness, beyond the duplicated code.

I'm moving these helpers into TestFiles, which already holds grantStorage, useAppStorageRoot, waitFor, pdf and text. I'll add a setUpStorage() that every test class calls from @Before. It waits for the scan to finish, grants storage, sets the app storage root, resets outputDir and clears currentJob. BrowserTest's fuller fixture becomes sampleStorage(), built on top of setUpStorage(). I'm not putting Bus replacement or the storage wipe into the common setup. ConversionsTest only needs the output directory cleared and its stub server reset, so it keeps those two steps locally.

In ConversionsTest, idle and output become static imports from TestFiles. fromHome calls go to TestFiles.fromHome. docx() builds its file under TestFiles.root() and no longer calls Environment.getExternalStorageDirectory() directly. The dialog wait in pdfToWordWritesTheTextIntoADocx currently polls ShadowDialog.getLatestDialog() for R.id.convert and then reads the latest dialog a second time. It collapses into a waitForDialog(R.id.convert) that returns the dialog it found, so the click goes to that same dialog. The Looper, GridView and ListView imports go away here because the helpers that used them move out.

The trickiest piece is browse(). Today it waits for AppState.getStoragePaths() to be non-null, builds the browser from the Home intent, and then for each of root and root/fileName scans fileAdapter.items for a matching path and performs an item click, idling after each. That becomes TestFiles.browser(intent) followed by TestFiles.open(browser, file), then one idle before returning. The shared open has to match what the old loop did. It must click the Internal Storage entry first and then the file inside it, and idle between the two steps so the folder list is populated before the second lookup. The wait for storage paths has to live inside browser() or be covered by the scan wait in setUpStorage, or the first lookup could run against an empty adapter. I need to check that the new helper really does this, and not just assume it.

Edge cases are mostly about ordering in setUpStorage. The scan must finish before useAppStorageRoot and before any deletes, otherwise the scanner could walk a directory while it is being removed. Clearing the output directory after resetting outputDir means getOutputDirectory() resolves to the default folder, which is the one output() reads from. BrowserTest and the other tool test classes, which will import helpers like tool, handOver, imagePdf and typePassword from TestFiles, change at the same time, so their private copies go away too.

For verification, the existing ConversionsTest cases should pass unchanged in behaviour. Web to PDF should still produce 127.0.0.1.pdf with 120 pages from a direct link. The HTML page should still be converted through the server. PDF to Word should still write report.docx containing the text. Run several times and alongside BrowserTest, they should also stay green whatever order the classes run in, since that is what the shared setup is for.